The settings view provider's documentation speaks only of geometry, study, mesh and solver features. Results features (plot groups, plots, data sets, derived values, tables, exports and reports) also need their settings shown through it. The description should say so, and a desktop test should confirm it.

The class Javadoc and the comment on answers() cover only FeatureViewID.GEOMFEATURE of a geometry feature, PROPFEATURE of a study step and SELECTIONENTITY of a mesh or solver feature. Results features are meant to come through the same PROPFEATURE path: their groups come from the item provider and their widgets use its accessors. So the documentation understates what the provider is for. I am not making a separate provider for results, because the sections and widgets are built the same way. Before I only change the comments, I still need to check that answers() really accepts a results feature's context. If it only tests for the model-sequence kinds, it needs widening too.

To test this, the desktop test helpers need a shared control search. RunningDesktop.find becomes a public static method that takes the bundle and treats a null tag as "any control of the type". PhysicsSettingsJobTest then uses it and drops its private copy. A results test should open a plot group's or data set's settings, find a tagged field, and check that it shows the property and writes an edit back.